The second-level dropdown hook in the form adapter is typed as a text formatter. Its real job is to return a message that stops a dropdown from opening, or null to let it open. The type should say that it is a dropdown check. As it stands, callers in the contract add and edit screens are misled about what the hook is for.

Today FormAddAdapter keeps its dropdownSecondListener as a TextFormatter, and setDropdownSecondListener takes one. FormDropdownViewHolder stores that same object as its validator. When a row is tapped, the holder calls formatText(getKey(), getAdapterPosition()) and puts the result in validationMessage. An empty result lets the list open, and anything else blocks it. So the callback acts as a gate, but its name points to string formatting. The fragments have to explain this in comments, for example the venue (siteId) field staying shut until a productId is chosen. I want a dedicated DropdownValidator interface in com.uf.form.callback with a validate(key, position) method, documented as returning a blocking message or null.

I am adding a new interface instead of renaming TextFormatter in place, because TextFormatter may still serve real formatting elsewhere, and that needs a look before it is ever removed. The adapter, the view holder and both contract fragments have to move to the new type together. The adapter probably passes dropdownSecondListener into setValidator somewhere, so that call must still compile. Behaviour should not change, so a test should check that a non-empty message still blocks siteId when productId is empty and that null still lets it open.